The download link for the justification file of a retification request is built from a hardcoded QA storage address. Other environments therefore point at the wrong place. The base location should come from the project's shared configuration, so links are correct wherever the system runs.

In ConcursoDaoImpl, the vacancy modal data builds the justification link by taking a fixed string that points at the sicap-qa storage area. That string already ends in "solicitacaoRetificacao/"; it appends the file name, reading only the first remessaNew entry. SolRetificacaoDaoImpl repeats the same literal when it sets arquivoJustificativa. The cause is simple: the environment-specific base path is baked into two places. I want both to use Constantes.DIR_CAMINHO_AVISOS, which the project probably already uses as the storage root. Only the "solicitacaoRetificacao/" suffix stays local. I still need to check that this constant ends with a separator and resolves to the right root per environment.

I am not adding a new property. That keeps the change small and reuses the existing constant. Behaviour otherwise stays the same: a null file name still ends in "null", as the comment notes. A test should check that the built path equals the constant plus "solicitacaoRetificacao/" plus the file name, in both DAOs.